Every Robolectric test in the suite, including the SQLite DAO test, repeats the same setup to run under a plain Application instead of the app's own. That should be set once for all tests, so new tests do not silently start the full app by forgetting it.

Right now SqliteDaoTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application rather than the one named in the manifest. It reaches its Context through RuntimeEnvironment. The same annotation sits on PreferencesTest, BackgroundTaskTest, CustomAsyncTaskTest, PlayerControllerTest and the others. Several of them also call ContextHolder.setContext by hand. It is pure repetition, and a test that leaves it out quietly gets the heavy application.

I could move the setting into a shared base class, but a suite-wide Robolectric default is lighter. The runner already applies it to every test, and no class has to inherit anything. That default and whatever takes over the ContextHolder setup live elsewhere, so I still need to check how those are wired. With the default in place, each test loses the annotation and the now-unused Config import, and the Application import wherever nothing else uses it.

One edge case: a test that truly needs the real application would have to override the default explicitly. I should also confirm that tests which still need ContextHolder set have it set some other way. For this file, the existing DAO tests passing unchanged under the shared default is what should pin the behaviour down.